The account repository factory, like its neighbours, is typed against a provider interface and a null-check helper whose names (InjectionProvider, NullChecks) are unclear and that are not the standard injection types. Code that expects a plain javax.inject Provider cannot take these factories directly. A null coming back from the module is also not reported the way the usual @Provides check reports it. The factories should implement and accept the standard Provider contract and use the usual @Provides null check, so they fit with the rest of the dependency graph.

Right now AccountDataInternalModule_ProvideRepositoryFactory implements InjectionProvider. It keeps four InjectionProvider fields (eventBus, userProfileUrl, localStore, remoteStore), and both the private constructor and create() take them in the order that get() unpacks them. The static provideRepository asks AccountDataInternalModule.INSTANCE for an AccountRepository and passes it through NullChecks.checkNotNull before returning it. The logic is sound. The trouble is the types: they are not javax.inject.Provider, so anything written against the standard contract cannot use this factory as it is. The sibling factories share the same problem. One uses the unclear p97/jl4 pair, and the others use InjectionProvider/NullChecks.

I could keep the local interface and add adapters at the boundaries. That would add a wrapping layer to every binding and keep two provider contracts alive side by side. Switching the factory straight to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides is simpler. It matches what the module's @Provides methods already imply. The fields and parameters stay raw Provider, just as they were raw InjectionProvider, so generic signatures don't change. The parameter order in the constructor and create() must stay exactly the same, because the constructor's Javadoc warns that these two and get() have to stay in step. The comment on provideRepository mentions "the InjectionProvider field", so it needs rewording to say Provider.

One behavioural detail: checkNotNullFromProvides still throws on null, but probably with a message about a @Provides method returning null rather than whatever NullChecks produced. Any caller or test that matches the old message text needs a look. Callers that build this factory through create() will now have to pass javax Provider instances. The component code that wires these up, and any remaining uses of InjectionProvider or NullChecks elsewhere, need checking. The other factories (the client-data repository, the local store, the has-credentials use case, the service PIN view model) get the same treatment so the graph stays consistent.

A test should build the factory with stub Providers that return fakes, and check that get() hands back the repository the module produces for those inputs. It should also confirm that a fresh repository comes back on each call, since the factory caches nothing. A separate case should make the module path return null and assert that provideRepository throws NullPointerException instead of returning null. Finally, a compile-level check that the factory can be assigned to a javax.inject.Provider pins down the contract change itself.